The shared dispatch adapter no longer builds. It still implements future, intent-result, view-binder and completion callbacks for camera capture, video encoding and intent handling, and those depend on helper types the app is moving off as it switches to the standard AndroidX camera and activity-result APIs. Its swipe handlers also look rows up through an adapter API that has since changed. I want the adapter to compile again with only the swipe-action and dialog-button behaviour it is still used for. Swiping a chat room or an avatar row must act on the row the user actually sees.

Right now `DispatchAdapter` is a catch-all. It implements `FutureAdapter.Resolver`, `SwipeCallback.ItemActionListener`, `DialogButtonListener`, `ViewHolderFactory.ViewBinderFactory` and `CompleteListener`, and `kind` picks the behaviour. `createRequestBody` wraps a `ValueSource` value. `createFuture` does three things depending on `kind`: it clears capture options on a `CaptureOptionsControl` executor, wires an `EncodingCallback` into a `VideoRecorder` encoder under its lock, or resumes a `CapturePipeline.PostCaptureTask` and completes at once. `onIntentResult` forwards the target `Intent` to `IntentDispatcher`. On top of that sit the dialog and swipe handlers the screens still rely on.

The trouble is the home-grown camera layer. Its controller types are giving way to `LifecycleCameraController`, `CameraSelector` and `ActivityResultCallback` in the neighbouring callback adapter. So the futures, encoder and intent plumbing here point at types that are probably gone or about to be. I could port each of those branches to the new APIs, but the CameraX controller already handles capture options, sizing and encoding itself. Keeping these bridges would mean copying library internals. So I'm removing all of them, along with their imports. The class will implement only `SwipeCallback.ItemActionListener` and `DialogButtonListener`. `Log` and the activity imports stay for the dialog branch, and `onButtonClick` is left exactly as it is.

The swipe handler needs its own fix. Both branches index `adapter.items[position]`. The chat-room branch reaches the adapter through the fragment's `adapter` property, and the avatar branch through `act.adapter`. The list adapters now expose what is on screen as `visibleItems`, and the swipe position counts displayed rows. Indexing anything else could delete or reject the wrong entry whenever the displayed list differs. Both branches will read `visibleItems`. On `UserPrivateChatFragment` I'll go through `getAdapter()`, since that accessor is how the fragment now appears to expose its adapter. I should confirm it returns the same adapter the swipe helper is attached to.

The delete call is the other thing that won't compile. `DeleteChatRoom(id)` probably returns a `Call` whose type argument doesn't match what `DeleteChatRoomCallback` accepts. I'll cast the call to `Call<Any>` before `enqueue`, which is why `retrofit2.Call` gets imported. It is an unchecked cast, so I need to check that the callback never assumes a concrete body type it won't receive. Changing the API interface instead would spread into unrelated code.

For edge cases, `kind == 1` still means the chat-room fragment and every other kind means `AdminAvatarsActivity`. A stale position past the end of `visibleItems` would still throw, as it did with `items`. The casts to `ChatRoom` and `Users.User` are unchanged. Any caller that built a `DispatchAdapter` for kinds 0 or 5, or for the post-capture default, or that passed it as a completion listener, resolver or view-binder factory, has to be moved to the new camera code. Each of those call sites still needs a look. The same goes for `ClearOptionsRunnable` and `CaptureOptionsControl`, which may now have no users. Related adapters are being aligned too, such as `DeferredAction` now taking an `AdminActionMenu` and the story-delete confirmation getting its own listener. Those should be checked so nothing still expects this class to do that work.

A test should check that a swipe with `kind` 1 deletes the `ChatRoom` at the visible position. The callback must receive the fragment and that position. Another kind should call `checkAvatar` with the visible user's id and "reject". The dialog kinds 2 and 6, and the default launch path, should behave as before. Beyond that, the build itself is the main check, confirming nothing still refers to the removed callbacks.